In BraviriaSdk, the lazily resolved dependency that startup calls to activate OMID is named sdkConfigModule, but it has nothing to do with SDK config. Readers tracing startup are misled. It should carry a name that says what it is used for.

The property is a synchronized lazy built from ResolveServiceLambda(this), and the one place I can find it used is the startup check after the DI tree is verified. There it calls activateOmid(context), and a false result is logged on LogChannel.CORE with ValidationFailedMessage while startup carries on. The name sdkConfigModule suggests a config holder, which sends anyone reading the init path the wrong way. I rename it to omidActivator, matching the single call it serves. The lazy mode and the resolver stay as they are, so resolution and the log-and-continue behaviour do not change. I am leaving the call itself alone; it is not a structural fix.

This sits alongside similar renames elsewhere: adsRewarder becomes eventTracker, and configHolder becomes sendingQueue, so that names match their types. Because the property is internal, other references in the module probably need updating too, and I should search for them. No new test is needed. Existing startup tests should still show that a failed activateOmid is only logged and does not abort startup.